The splash open-app ad still reads the premium-user status and the debug flag the old way, as plain properties. Elsewhere in the SDK, including the new banner, interstitial and native loaders, these are now read through `Ads.isPremiumUser()` and `AppUtils.isDebug()`. The splash ad needs to use the same checks so it builds against the current SDK. Premium users must keep getting no splash ad at load or show time. The debug-only snackbar must keep behaving as before.

Today the splash open-app ad class reads `Ads.isPremiumUser` as a property in four places. The first is the load gate, where no network, a false remote value or a premium user sends the caller to `onOpenAdValidate` instead of the failure listener. The second is the failure log line that prints the purchased state. The third is `isAdAvailable`, which also requires a non-null ad loaded less than 4 hours ago. The fourth is `showAdIfAvailable`, which calls `onOpenAdFailedToShow` and returns early for premium users. The same else branch also reads `AppUtils.isDebug` as a property to decide whether to show the snackbar, together with `Ads.showSnackBar`.

The premium and debug checks are now functions, and the other ad classes already call them that way. So this class has to switch all five reads to `Ads.isPremiumUser()` and `AppUtils.isDebug()`. `Ads.showSnackBar` is still read as a property here, and I leave it alone. I could add a property shim on `Ads` and `AppUtils` to avoid touching callers, but that keeps two ways to ask the same question, and they could drift apart. Calling the functions directly matches the rest of the SDK. Every gate and message stays the same; only how the value is obtained changes. Other callers of the old properties probably exist in files I haven't updated yet and still need a look.

A test should pin down four things. A premium user calling load gets `onOpenAdValidate` and no load. A premium user calling show gets `onOpenAdFailedToShow`. `isAdAvailable` is false for a premium user even with a fresh ad cached. If premium status turns on after an ad has loaded, showing it still refuses, because the check runs at call time.